The composite disposable container in package jh is written against short, unclear type and method names (b_2, i_2, mh.a_2, a/b/c) rather than the standard RxJava 2 types. The Completable operators in app.rx.internal are being moved onto io.reactivex types. This class therefore has to accept and be usable as a real io.reactivex Disposable and DisposableContainer, with the familiar add, delete and remove operations. Without that, the container cannot be handed to or filled from code that uses the library's types. Its behaviour should stay exactly as it is today.

Today a_2 implements b_2 and mh.a_2 and keeps its members in an i_2<b_2> that it creates lazily on the first add. It guards state with a volatile flag n, which is read first without the lock and read again inside synchronized(this). Method a adds an item. Method b removes one without disposing it and returns false if the container is disposed or the item is absent. Method c calls b and disposes the item only when b succeeded. The helper e takes an array snapshot of the set and disposes every entry that is a b_2. It collects the errors thrown along the way, checks each with kh.a_2.b, then rethrows a single error through f_2.d or several inside a CompositeException.

The neighbouring operators, CompletableDefer, CompletableOnErrorPredicate and CompletablePeek, now speak io.reactivex.disposables.Disposable, CompletableObserver and the related types. They call ObjectHelper.requireNonNull, Exceptions.throwIfFatal and DisposableHelper.DISPOSED. Their meaning lines up one for one with the old names: nh.b_2.d is the null check, kh.a_2.b is the fatal-error check, and jh.b_2 is the disposable. A container left on the old names would not fit that surrounding code.

I could put an adapter around the existing class, or keep the old names as aliases. But that leaves two parallel type hierarchies, and it forces a wrap or cast every time the container crosses into library code. Declaring the class as Disposable and DisposableContainer directly is simpler. Its overrides then have to carry the interface's names, add, delete and remove, in place of a, b and c. The set becomes OpenHashSet<Disposable>, so its operations become add, remove and keys. The rethrow of a single error goes through ExceptionHelper.wrapOrThrow. The class name a_2 and the field names m and n stay as they are, so the rest of the file needs only the type swap.

The edge cases must come through unchanged. add still creates the set on first use and reports a disposed container without touching the set. delete returns false when n is set, when the set is still null, or when the item is not present. remove disposes only on a successful delete. In e, a null set returns at once. Entries that are not Disposable are skipped, which probably matters because the keys array of an open-addressing set can hold empty slots. Every item is disposed before anything is thrown. One error takes the wrapOrThrow path, and two or more are wrapped in CompositeException. Fatal errors are still rethrown at once by throwIfFatal, in the same position as before.

Beyond this file, every caller of a, b or c on this container probably needs to move to add, delete and remove. Anything that referred to the class through b_2 or mh.a_2 needs a look too. The doc comment on e still mentions f_2.d and should be brought in line with the new helper. The old import of i_2 and f_2 goes away. I should also check whether any other class in the project still depends on the old short-named types before they can be dropped.

A test should pin down several things. Adding after dispose returns false. The class comment says such an item is disposed at once; the lines I am touching do not show that, so I will check it directly. delete on an absent item returns false and leaves it undisposed. remove disposes exactly once. Disposing a container whose single member throws surfaces that exception, a runtime exception unchanged and a checked one wrapped by wrapOrThrow. Two throwing members produce a CompositeException, and all other members are still disposed. A final check: the container can be assigned to a Disposable and to a DisposableContainer variable and used through them.